The "me" page has three problems. First, the complaint dialog shows "提交成功" as soon as the request is queued, even when the submission later fails. The message should appear only after the server confirms success. Second, the page count computed from a paged response is not reset when a later response's total fits on one page, so it can stay stale and allow bogus load-more attempts. Third, the tab-selection event subscription is never removed, so it outlives the fragment's view and can keep firing into a destroyed page. All three should behave correctly.

In updatePage, totalPageNum is set only when total exceeds pageSize, and then by ceiling division. When total is at most pageSize, the field keeps whatever it held before. It starts at 1, but after a large result followed by a small one (say a refresh), it still holds the old, larger page count. I'll add an else branch that sets totalPageNum to 1. Whether 1 is right for a total of zero depends on how the paging code uses the value, so I'll check that later. I'll also update the comment above the block, which currently describes the old keep-previous-value behaviour.

For the complaint dialog, the click handler dismisses the builder, calls sendContent, and then shows the success toast right away. The nearby comment admits this: the toast follows the queueing, and onSucceed and onFail only log. The fix is to move ToastUtils.show("提交成功") into onSucceed of sendContent's callback and update the comment. onFail keeps logging only. Adding a failure toast would be a separate change in behaviour, so I'm not doing it here.

initLiveEventBus registers a lambda with observeForever. That registration is not tied to the lifecycle, and since the lambda is anonymous there is nothing to remove it with later. Switching to a lifecycle-bound observe is one option, but the comment says events are meant to arrive while the page is hidden, and a lifecycle owner would pause delivery when stopped. So I'll keep observeForever. I'll move the handler into a tabPageSelectedObserver property of type androidx.lifecycle.Observer, which needs an import, and call removeObserver with it in onDestroyView before super. The fragment might be recreated and initLiveEventBus called again, so a new registration per view is fine as long as each one is removed. I still need to check where initLiveEventBus is called, to make sure it isn't called somewhere that registers without a matching onDestroyView. Also, getTabPageSelectedEvent may touch views, which is exactly why the subscription must not outlive them.

Tests should cover the following. updatePage with a total of 25 then 5 (pageSize 10) should end with totalPageNum at 1, and exact multiples should still divide evenly. No success toast should appear when sendContent fails, and one should appear on success. After onDestroyView, posting SP_TAB_PAGE_SELECTED_EVENT should not reach the fragment.